The payment UI reaches a gateway's UI tracker in two different ways. Some screens pass the gateway into a top-level lookup function; others call a get-style extension function on the gateway. The base fragment also exposes its content view, view model, layout id and binding variable through Java-style getter functions. The Kotlin code should have one consistent, property-style way to reach the tracker and these fragment members. Every screen, including the payment-method list, must follow the reworked base and tracking APIs. The alerts, selections and loading events they record today must stay unchanged.

Today the payment-method list fragment calls `getUITracker(...)` for every tracking event. It passes either `paymentGateway` or `paymentViewModel.getPaymentGateway()`. Those events are finishing the load of payment methods, showing invalid-payment and amount-changed popups, showing the loyalty redeem error, selecting a method, and passing a tracker into `showErrorDialogWithTracking`. Elsewhere, `BaseFragment` and the staff ref-input screen already use the receiver form, `paymentGateway.getUITracker()`. So the same lookup has two spellings. The base class also declares `getContentView()` and `getViewModel()` as functions, and this fragment overrides them.

The cause is that the tracking module and `BaseFragment` are moving to Kotlin properties. The tracker becomes an extension property on the gateway, and `contentView`, `viewModel`, `layoutId` and `bindingVariable` become overridable properties on the base fragment. When that happens, the old import of `getUITracker` no longer resolves. The function overrides would also no longer match anything in the base class. This fragment therefore has to move along with the base class and the other screens, such as the consumer VNPay QR detail, QR customer detail and staff ref-input fragments.

I'll override `contentView` and `viewModel` as properties with custom getters rather than backing fields. `contentView` still does `view?.findViewById(R.id.contentView)`. Evaluated on each access, it stays null before the view exists, just as the function did. `viewModel` keeps returning the lazily created `paymentListViewModel`. A stored property initialised at construction would break both of those behaviours. At each call site I'll write `paymentGateway.uiTracker` or `paymentViewModel.getPaymentGateway().uiTracker`. `getPaymentGateway()` itself stays a function on the view model, so I leave it as it is. I could have kept a thin `getUITracker(gateway)` wrapper to avoid touching the call sites, but that would keep the two spellings I want to remove.

The tracker lookup is nullable, so every call keeps its `?.` and no gateway gains a tracker where it had none. The order of operations also stays the same: each alert is still tracked before `ApolloAlertConfirmationBuilder` shows the dialog. The named `uiGateway =` arguments to `showErrorDialogWithTracking` keep their parameter name and only get a different value expression.

There is one other rename in the VNPay gateway branch. The accessor on `PaymentMethod` that I currently read as `vnPayGateType` is now probably exposed as `vNPayGateType`, an unusual capitalisation whose reasoning is unclear. I'll follow it so the branch compiles. The null handling stays the same: with no selector args, the gateway method is added directly. I still need to look for other readers of that accessor, and for any remaining `getUITracker` callers or function-style overrides of the base getters across the module.

To test this, I'd check that the module compiles against the property-based base fragment. Beyond that, I'd use a fake tracker registered for a gateway and verify that each path records exactly the same event as before. Those paths are finishing the load, invalid payment, amount changed, the loyalty error, method selection, and the lost-config error dialog. A gateway without a tracker should still show its dialogs without crashing. Before the view is created, `contentView` should return null.